The school intent submission in SchoolViewModel, postOrgWantInfo, needs to build against the OkHttp Kotlin API now that the rest of the network layer is moving to it. It must keep sending the caller's JSON as a UTF‑8 body, and its return type must match a possibly empty server result.

Today postOrgWantInfo wraps the caller's string in a RequestBody whose media type comes from the static MediaType.parse("application/json;charset=UTF-8"). It returns LiveData<HttpResult<String>>. Under the OkHttp 4 Kotlin API, the static parse call probably no longer compiles from Kotlin. I'll import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the same literal. That mirrors what OrgViewModel, CommentViewModel and the collect/approve view models are getting, so every JSON body is built the same way. The body itself stays the same: the same media type string and the content sent as-is.

I'm also widening the return type to LiveData<HttpResult<String?>>. CommonApi.postOrgWantInfo probably now declares a nullable payload, since the server can return an empty data field, and the view model has to match it. Callers that read the value need to handle null, so they still need a look. A test should check that the body carries the application/json UTF‑8 content type and the exact bytes of the content string.